When the media count caches are invalidated, the counts in the films screen's integrated menu stay stale. There is also no public way for that menu to open a picked group through the existing lock check. Counts should reload and appear in the menu, and group selection should respect locks.

FilmsActivity already has loadMediaCounts, which fills the counts, and addItemToGroup, which opens a group behind its lock check. Other parts of the screen reach it through small public final wrappers such as loadDetails, which calls loadMediaDetails. The integrated menu needs the same kind of entry point for two things: reloading counts after the caches are invalidated, and opening a chosen group. An isCancelled flag probably stops loading once cancelled. After an earlier cancellation, just calling loadMediaCounts again would likely do nothing. So the refresh wrapper clears isCancelled first and then reloads.

For group selection, I forward the group, the isHistoryGroup flag, the groupId and both callbacks to addItemToGroup unchanged. That way the lock check is not bypassed or copied. A test should check two things. First, a refresh after cancellation really loads the counts again. Second, picking a locked group goes through the lock path and calls onSuccess or onFailure as expected.